The exercises screen does not build because the fragment imports a sectioned adapter class and package that the sectioned RecyclerView library does not provide. The screen should compile and show the easy, medium and hard exercise sections in that order, using the adapter the library actually ships, so the app can be built and run again.

The fragment imports SectionedBaseRecyclerViewAdapter from a package named with "sectionedrecyclerview_adapter". It declares the sectionAdapter field with that type and builds it in setAdapter. The library's package is probably "sectionedrecyclerviewadapter", with no underscore, and its concrete adapter is probably SectionedRecyclerViewAdapter. If so, the import cannot resolve and every use of the type breaks. The fix is to point the import, the field type and the constructor call at SectionedRecyclerViewAdapter. I don't want to write my own base adapter or wrapper. The library class already offers addSection, which setAdapter calls for the three Simple_Adapter headers, and I want to keep that call pattern.

Simple_Adapter probably extends a section class from the same library. Its imports likely have the same wrong package name, so that file, and the Gradle dependency coordinates and version, need a check. This change should not alter the order of the sections: the comment says they show in the order added, easy, medium, hard. A basic test should confirm that the fragment inflates and that the adapter holds three sections in that order.